The checksum callback writes into a profile state object through cryptic field names: a field `d` on the view model, and fields `c` and `f` on a class in package `nb`. Readers cannot tell that these hold a checksum string and where it came from. The checksum state should live in a clearly named type in the `profile` package with descriptive members, and behavior should stay the same.

Today case 1 of `o0_2` casts the object to `ProfileViewModel`, takes its `d` field (a `ProfileData`), and stores the incoming string in `c`. It then announces property 12, sets `f` to `ProfileData.Origin.CALCULATED`, and announces property 13. The comments already spell out that the value changes before 12 fires and the origin changes before 13 fires. The names give none of that meaning. The state being handled is a checksum and its status, so I'm moving to `profile.ChecksumState` with `checksum` and `status` fields and a `Status` enum, reached through `profileViewModel.checksumState`. The view model itself also moves to the `profile` package.

The renames are purely mechanical. The assignment-then-notify order and the ids 12 and 13 stay exactly as they are, because observers depend on reading the new value when each notification arrives. The other places that touch `d`, `c`, `f` or `Origin` still need a look, and probably so do the generated binding ids. A test should check that the checksum is set when 12 fires and that the status is CALCULATED when 13 fires.